The disposable type used across the codebase is named `atuk`, which says nothing about its purpose. It appears in subscription return types, fields and parameters everywhere. It should carry a descriptive name so readers can follow subscription handling and disposal without guessing. Runtime behavior must stay the same.

In TimedReactionBinding, subscribe returns an array holding exactly one `atuk`. That value comes from one of two sources, chosen by flag 45360138: reaction events directly, or player events filtered to state 1. The value is the handle the caller later disposes, so the unclear type name makes every subscription site harder to read. I am renaming the type to StreamDisposable everywhere, not adding a wrapper or alias. A wrapper would add indirection and leave two names for one thing. The renamed code keeps the same methods, such as dispose() and f().

Other files reference the type too and must move with it, or the build breaks. These include fields in the fragment lifecycle adapter and SectionHeaderPresenter, MultiFunction's constructor, the array of four in ServiceRegistry, DelegatingObserver.d, DisposableFuture's AtomicReference, the cast in PanelActionConsumer and the local variables in HandoffListener. Some local variables and parameters are also named `atuk`, and I will rename those so they don't clash with or shadow the new type name. Comments that mention the old name need the same update. Since behavior doesn't change, a compile check is the main test. I would also pin down that subscribe still returns a one-element array and that it subscribes to the expected source for each flag value.